The tag detail loaders for tasks and notes only take a list typed as the base model. Callers that hold a list of a concrete model type, such as a list of tasks, must first copy it into a base-model list just to look up tags. The loaders should accept lists of any model subtype directly. Callers also need a simple way to get their own independent copy of a tag's title and colour from the shared info map.

Right now loadTaskTagDetails, loadNoteTagDetails and the private loadItemTagDetails all declare their model parameter as List<BaseModel>. Java generics are invariant, so a List<ModelTask> or a list of another subtype is rejected even though the loaders only need to treat each entry as a BaseModel. The fix I want is to change all three signatures to List<? extends BaseModel>. I could instead add a type parameter T extends BaseModel, but nothing in these methods needs to name the element type, so a wildcard is simpler. Making callers wrap their lists in new ArrayList<BaseModel> is the workaround the wildcard removes. Existing callers that pass a List<BaseModel> still compile. The one risk is that loadItemTagDetails might add to or set elements of models, which a wildcard list forbids. It probably only reads ids from each model, but I still need to check the body, and the compiler will flag it if not.

I also want a copy() on TagInfo that builds a new TagInfo from the same mTitle and mColor through the existing constructor. The entries in infoMap may be shared by many items, so a caller that wants to adjust one, for example its title, can work on its own instance without changing the map. A test should load tag details from a list typed as a concrete subtype and check that itemIds and infoMap are filled. It should also check that copy() returns a different object with the same title and colour.